In the map tab activity, several names point at the wrong things. The local map page URL is held in a variable called yourFile. The progress-reporting WebChromeClient subclass is called MyWebViewClient, and a comment has to warn readers that it is not a WebViewClient. These names should say what the objects actually are, so the code reads correctly without the warning comment. Behaviour must not change.

Right now onCreate builds a file URL for 10map.html under getFilesDir() and stores it in yourFile. Both the initial load and the refresh button's listener load that URL. The page-progress callbacks come from a private inner class named MyWebViewClient. That class extends WebChromeClient and overrides onProgressChanged to feed the ProgressBar. Because the name suggests a WebViewClient, the code carries a comment saying it is really a chrome client. A reader could reasonably wonder whether link handling is being customised, and it isn't. I'll rename the class to MyWebChromeClient and the variable to mapFile, and I'll shorten the comment so it only says the chrome client delivers progress. Keeping the misleading name and a longer comment would only hide the problem. Swapping the class to a real WebViewClient would change behaviour, and that isn't the goal.

Both renames are private to this activity. The class is private, and mapFile is a local that the anonymous listener captures, so it must stay final. The only things to update are the two declarations, the setWebChromeClient call, and the two loadUrl calls. The all-map activity has the same naming, and I'm giving it the same names so the two stay parallel. There is no logic to test. A check should confirm the activity still compiles, that the 10map.html page still loads, that the progress bar still advances, and that refresh still reloads the same file.